The loading layer's Compose content is typed through the project-local aliases fAe and fye rather than Kotlin's own function and Unit types. That makes it inconsistent with the rest of the Compose code and hard to read. It should use the standard Kotlin types, with behaviour unchanged.

Right now ComposeLoadingLayer hands setContent a wrapper built by StyleSpan.IconCompatParcelizer, using key 360807882 and flag true. The anonymous object it wraps implements fAe and returns fye.INSTANCE from invoke. From how they are used, fAe works as a two-argument function type and fye as the Unit singleton, but the names don't say that. Other holders are moving to kotlin.jvm.functions.Function2/Function3 and kotlin.Unit, among them CameraLambdaHolder, FloatingLayerHost, ComposableLambdas2 and GetFloatingComposable. Leaving this file on the old names would mix the two vocabularies at the boundary where setContent takes the content.

So I swap the imports, the cast, the anonymous class's supertype and the returned singleton for Function2 and Unit.INSTANCE. I won't try to rewrite this as a Kotlin lambda or drop the wrapper. The key and flag passed to IconCompatParcelizer have to stay exactly as they are. The raw Object signature of invoke, with its Number.intValue() unboxing, stays too. fxE and the other app.delivery imports remain. I should still check whether fAe and fye have any remaining users elsewhere before anyone removes them. A test should confirm the content still renders and that invoke returns Unit.INSTANCE.